When the "show all" search results view cannot be resolved, the app crashes instead of quietly doing nothing. The resolver can return no fragment. The activity should then bail out cleanly, leaving navigation unchanged rather than crashing the user out of search.

In onSearchShowAllFragmentRequested, I get the fragment from navigableFragmentsResolver.prepareNavSearchShowAllFragment and then immediately call setRetainInstance(true) on it. Only after that comes the null check that is meant to bail out. So when the resolver returns null, the call dereferences null and throws a NullPointerException. The guard never does its job, even though its comment says it handles exactly this case.

The fix is to move the setRetainInstance(true) call below the null check. The fragment is then configured only once I know it exists. I could wrap the call in its own null test, but the early return already exists, and putting the configuration after it keeps one clear exit point. Nothing else in the method needs to change. setupNavigationViewForShowAll and everything after it already run only past the guard. A test should have the resolver return null and assert that no exception is thrown and no navigation setup happens. It should also assert that a non-null fragment still gets setRetainInstance(true).